The MineWebPagesTest customer-service check is flaky. After the kefu web page handles a tel: link, the test confirms the call prompt. Sometimes the main screen's update prompt is the newest dialog instead, so the wrong dialog gets clicked and the dial-intent assertion fails. The test should always confirm the call prompt.

Right now the test loads "tel:4000000000" through the WebView's client and idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks its R.id.dialog_confirm button. That only works if the call dialog was the last one shown. The main screen can also raise an update prompt, and it may appear after the call dialog. When that happens, getLatestDialog returns the update prompt. The confirm click then goes to the wrong dialog, or hits a missing view, and no ACTION_DIAL intent is started.

I could try to stop the update prompt, but that means touching app code or stubbing network state for a single test. Instead I pick the dialog by type. I go through ShadowDialog.getShownDialogs(), keep only the CallDialog instances, and take the last one, so a stale call dialog from earlier in the test cannot be chosen. This needs an import of CallDialog. If no CallDialog exists, the .get() throws, which is a clear failure. The assertion on Intent.ACTION_DIAL stays as it is and pins the behaviour down.